The constructors of the image-sending threads for one-to-one and group chat take parameters named chatgroupimagehelper or chatimagehelper, i, s, s1, s2, s3 and flag. That makes it hard to see which string is the receivers, the message, its type or the image. The parameters and the result local should carry descriptive names, and behaviour must not change.

ChatImageSendThread takes a helper, an int chat type, four strings and a boolean. It stores these into owner, chatType, recievers, msg, msgType and newImage, and it passes the boolean to ChatImageSendHandler. In run() it calls RemoteDataUpdate.sendImChat and keeps the result in a local named s. It then puts that result into a map under "status" and posts it to the handler. The only hint at what each positional string means is the field it lands in, so I'm naming the parameters after their roles: helper, type, receivers, content, contentType, image and showDialog. The local becomes status.

I'm keeping the field names, including the misspelled recievers. They are used beyond the constructor, and renaming them is a separate change. GroupImageSendThread has the same shape, so it gets the same names and stays parallel. The parameter order and types stay as they are, so callers need no edits. The "status" key stays the same because the handler reads it. Since behaviour is unchanged, an existing send test would only need to still pass. No new assertion is needed.